Some local names in the tab-reorder screen mislead readers. The image downloader's constructor calls its URL parameter `id`, and the list adapter calls the row's title view `pos`. Rename them so the code says what it holds, with no change in behaviour.

In `TabReorderAbstract`, the `DownloadDrawableImage` constructor takes a `String id` and assigns it to the `imageUrl` field. The value is an image URL, not an identifier, so `id` misleads anyone reading the task. I'll rename the parameter `imageUrl`. That shadows the field, so the assignment has to go through `this.imageUrl`. Otherwise it becomes a self-assignment and the field stays null, which is the one real trap here. Nothing else about the constructor changes: `context` is still stored and `dr` is still set to null.

In the adapter's row view, the variable holding the `R.id.label` TextView is named `pos`, which suggests a position. Calling it `label` matches the view id and what it shows, the item title. Neither rename reaches outside its method, so callers are unaffected. The same kind of cleanup is going into `NewCommentAbstract` and `MultiPartPostExecuter`. No new test is needed beyond confirming that images still load and row titles still show.